Views in this fragment, and across the app's other fragments, activities and adapters, are still looked up with explicit casts like `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. Please clean them up so the code reads clearly and lint stays quiet.

In `onCreateView` the fragment inflates its layout and then casts each `findViewById` result to `ImageView`, `TextView` or `RecyclerView` before storing it or hiding it. Because `findViewById` now returns a generic `T extends View` inferred from the assignment target, these casts add nothing. Dropping them leaves behaviour the same: the `favImage` and `favoriteText` fields and the local `recyclerView` keep their declared types, and inference supplies the type. I keep the `(ViewGroup)` cast on `inflater.inflate`, since `inflate` is not generic and returns a plain `View`.

This only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK rather than assume it. One thing inference cannot do is pick a type when there is no assignment target, such as a result passed straight into an untyped parameter. None of the lookups here have that problem. The same cleanup runs through the other fragments, the activity and the adapter. In the adapter, the `(Serializable)` cast in `putExtra` also goes, along with its import. That step needs `Walls` to actually implement `Serializable`, or the call resolves to a different `putExtra` overload. A compile plus a quick launch of each screen covers this change.